The WeChat activity won't build cleanly against the libraries the project actually uses. Its file download, file copy and WeChat calls go through helpers with unclear names like `c_2`, `b0_2` and `z_2`, and through `WechatApplication` members that don't match what that class exposes now. Sharing a file or image, paying, and binding an account should keep working exactly as before. The code should use the real OkHttp and utilcode calls and the application object's current accessors, so that other developers can read and maintain it.

Right now `WchatActivity` does four things through unclear helpers. It builds its download request with `b0_2.a_2().t(url).b()`. It runs that request through `z_2.a_2().c().a(req).execute()`. It reads the body with `body.a()`. It copies a file to external storage with `c_2.a(file, externalFile)`. On top of that it reads `WechatApplication.isWxAppInstalled` as a property and calls `WechatApplication.wxApi?.sendReq(req)` in three places: pay, bind and the final send of a share message. None of these names say what they do, and they probably won't resolve against the OkHttp and utilcode artifacts on the classpath. The companion dialog has the same problem with `b_2.c` for SHA-1 and with the old event bus, and it is being moved to `EncryptUtils` and `WEB_EVENT` at the same time.

The fix is to map each call onto the library API it clearly corresponds to. The URL-then-build chain becomes `Request.Builder().url(url).build()`. The client chain becomes `OkHttpClient.Builder().build().newCall(req).execute()`. The body stream becomes `body.byteStream()`. The copy becomes `FileUtils.copy(file, externalFile)`. For the application object I switch to `WechatApplication.wxInstall()` and `WechatApplication.getWxApi()`. I still need to check that `WechatApplication` really exposes those two as functions reachable from Kotlin in that form, and that `getWxApi()` returns a nullable API so the existing `?.sendReq` still fits.

I'm tempted to hoist the `OkHttpClient` into a shared instance instead of building one per download. The current code builds a fresh client on every call, though, and I want this change to be a faithful renaming, not a behaviour change, so I keep that. The nullable `body()` is still handled with `?.use`, so a missing body still skips the write silently. Calling `body()` as a method matches the OkHttp 3 style that the `okhttp3` imports suggest. If the project is actually on OkHttp 4, that call needs a second look. The `try` around the download, the 2048-byte buffer loop, and the `exists()` guard before copying to external storage all stay as they are. `FileUtils.copy` returns a result that is ignored, just as the old call's was.

The `check(intent.hasExtra("type"))` contract and the fall-through to `finish()` don't change. Neither does the bind branch, which sends `SendAuth.Req` when WeChat is installed and otherwise shows `WechatBindDialog`. The only differences are where the installed flag and the API object are read from, so the branching must behave the same.

A test should pin down four things. First, that a download writes the full response bytes into the target file. Second, that the external copy happens only when the destination is missing. Third, that the bind type sends an auth request with scope `snsapi_userinfo` when `wxInstall()` reports true, and shows the dialog when it reports false. Fourth, that the pay and share paths reach `getWxApi()?.sendReq` with the fields they fill in today, including the `img` and `file` transaction values.